The Android account activity refers to its dialog strings and its saved account preference key by bare integer IDs such as 2131165454 and 2131165676. Nobody can tell what text or key each call means. The numbers also silently point at the wrong resource if the resource table is regenerated. The dialog titles, the confirmation message, the fetching-token progress text and the account-name key should be referenced by name. That makes the code readable and keeps it correct when resources move. Behaviour should stay exactly the same.

Today the activity hardcodes resource IDs. The chooser dialog title is 2131165454. The confirmation title and message are 2131165455 and 2131165456. The progress dialog's message is 2131165453. The account key, 2131165676, is handed to authHelper.setString in two places: once when the user picks an account in the chooser, and once on the path that takes the first entry of choiceSelections. These integers are only meaningful against one particular generated R class. A later build could renumber them and leave the activity showing wrong text or writing the account under another preference key, with nothing failing at compile time.

The fix is to replace each literal with a symbolic field on the framework module's R class and import com.google.android.apps.inputmethod.libs.framework.R. Code elsewhere in the project is moving the same way, for example JSonCheckUpdateTask and FirstRunThemePage, and FirstRunThemePage also refers to its entries through R.xml. So I follow that convention and use R.xml.account_key_title, account_key_confirm_title, account_key_confirm_message, account_key_fetching_token and account_key_account_name. I keep them in that group instead of inventing a different one, since FirstRunThemePage already refers to its entries there. The two setString calls must use the same field. If they diverged, the chooser path and the first-account path would store the account under different keys.

These fields have to exist in the framework module's resources, and I still need to check that they resolve to the same values the old integers did. A quick test should confirm that the chooser dialog title, the confirm dialog text and the progress message match what they were. It should also pin down that after either selection path, the stored account name can be read back through the same key that requestAuthToken and later code use.